The Hatch suspend actions, such as transcribing a file, collecting a request's dispatch flow, submitting an item and sending a selection, and hiding or expanding the sheet, do not handle real suspension correctly. When a suspending call they make actually suspends, they do not recognise it. They can carry on as if the call returned a value, or hand the coroutine runtime a marker it does not understand. These actions need to suspend and resume the way the Kotlin runtime expects. The same must hold for the other coroutine code in the messaging and Hatch areas that relies on the suspension marker.

In `HatchActionCoroutine.invokeSuspend`, each `kind` branch (0, 2, 3, 4, 5, 7 and the default branch for kind 8) starts by reading a local `suspended` from `CoroutineState.COROUTINE_SUSPENDED`. It then runs the usual label-driven state machine. On label 0 it calls `ResultUnwrapper2.throwOnFailure(input)` and makes a suspending call. When that call's result is the suspended marker, the branch returns the marker upward. On the later label it resumes with `input`. This only works if the marker is the exact object that suspending functions return and that the caller's continuation machinery looks for.

The Kotlin runtime signals suspension with the single instance `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and those checks compare by identity. `CoroutineState.COROUTINE_SUSPENDED` is a separate constant from a separate type, so it will never be identical to what a suspending callee returns. Two things go wrong as a result. A callee that really suspends returns the runtime's marker, the branch's comparison against its own constant fails, and the code treats the marker as a result and moves to the next step too early. In the other direction, whenever a branch returns its own `suspended` value upward, the runtime does not see a suspension. In kind 2, the flow collection that never completes normally would reach `ThrowHelpers.nothingValueException()` instead of parking.

The fix is to use the runtime's own singleton everywhere the marker is produced or compared. That means importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and retyping each `suspended` local to it. I could instead keep `CoroutineState` and try to bridge it, for example by mapping it at each return, but that keeps two markers alive and leaves every comparison open to the same mistake. Pointing straight at the runtime constant makes identity comparison correct. The control flow in each branch stays as it is.

This is not limited to this class. `FlowWrapper4.flowCollect`, `CallbackChannelFlow`, `CollectingFlowBase`, `DelayedInvocation`, `ModeSwitchingFunction`, `SuspendCallContinuation`, `LocationSharingCtaHandler`, `HatchApprovalHistoryRepository`, `VoltronDownloadManager`, the media intervention repository lambda and `HatchMathContent` all compare against or return the same marker, so they need the same change. Several of them import `CoroutineState` from different packages (`messaging`, `X`, `app.messaging`), and those imports have to go. Whether the `CoroutineState` types can then be deleted needs a look once every use is moved. Kinds 1 and 6 in this class do not seem to touch the marker, but I should confirm that.

A test should drive one of these branches with a callee that genuinely suspends, for example the kind 0 transcription waiting on its native callback. It should check that `invokeSuspend` returns `CoroutineSingletons.COROUTINE_SUSPENDED` and that the branch moves to the next step only when resumed. A second case with a callee that returns immediately should show the branch continuing without suspending. For kind 2, collection should park rather than throw the nothing-value exception.